The User serializer, like several other model serializers, assigns the result of beginStructure directly to the a3.a_2 reader and s_2 writer types. The serializers should obtain their structure reader and writer the same way everywhere, so User encodes and decodes reliably.

Right now User's deserialize and serialize take whatever decoder.beginStructure and encoder.beginStructure return and assign it straight to a3.a_2 and s_2. The rest of each method calls helper methods on those types, such as s(...) for the int field, y(...) for the defaults check and x(...) to finish. Those helpers probably aren't available on the plain structure object, so the direct assignment doesn't line up with what beginStructure returns. Sibling serializers have the same problem, and some of them go through an unclear decoder.a(desc) call instead.

I'll construct a3.a_2 and s_2 around the beginStructure result. That keeps every existing helper call unchanged. The alternative is retyping the locals to the raw structure interfaces, which would mean rewriting every call site. The same construction has to go into UserResp, UpdateInfo, WebLinkResp, ErrResp, ChatMsg, ChatResp, LinkResp and LibResp. I still need to check that x(...) really ends the underlying structure.

The field logic stays as it is. id and email are still always written, and if either key is missing on decode the constructor still rejects the result. Tests should round-trip a User, check that both fields appear in the output, and check that input missing id or email fails.